Some settings tests check the screen the instant navigation reports a new destination. At that point the value prop buttons, the delete-account page text or the privacy policy URL may not be rendered or loaded yet. That makes the tests flaky. They should wait for the content to appear instead of asserting immediately, and they should still fail clearly if it never shows.

Right now the clear-data test waits for valuePropFragment and then asserts at once that "Create account" and "Sign in" are among the texts. The delete-account test waits for settingsHtmlFragment and then asserts its title text once. The privacy-policy test waits for mainHtmlFragment and then uses assertEquals on loadedUrl(). Reaching a destination does not guarantee the fragment has composed its texts or that the HTML viewer has loaded its URL, so each of these one-shot checks can race the UI.

I'll swap each one for the polling helpers the harness already has. Single strings get waitForText. Compound conditions get waitUntil with a label describing what is awaited, so a timeout still names what never appeared. The URL check becomes a predicate comparing loadedUrl() to the same address, and it probably needs no null handling because it is an equality test. The same race shows up in the calendar, activation and health-tracking tests, and those get the same treatment. Afterwards I need to check whether assertEquals is still used in this file, since the wearable list check stays as an immediate assertTrue.